Several ad adapters override the bidding hooks with misleading parameter names: `setBidToken(String str)`, `reportBiddingSuccess(double win, double token)`, `reportBiddingLoss(double win, String token)`, and `showAd(Activity context)`. Readers misjudge what each value means. The parameter names should describe the values, with behaviour unchanged.

In this interstitial adapter the names contradict the types. In `reportBiddingSuccess` a double is called `token`. In `reportBiddingLoss` the string is also called `token`, though it is probably a loss reason. `showAd` names its Activity `context`, which hides that `interstitialAd.show` needs an Activity. I will rename them to `bidToken`, `ecpm`/`secondPrice`, `winEcpm`/`reason`, and `activity`. This matches the names the sibling adapters (DrawAd, BannerAd, the Csj ones) are moving to, so one vocabulary covers these adapters, though the ads3 InterstitialAdapter uses `token`, `winEcpm`/`secondEcpm` and `lossPrice`/`reasonCode`.

The bidding bodies are empty, and `showAd` keeps its null guard on `interstitialAd`. So this is a pure rename with no change in behaviour, and overriding is unaffected because Java matches on signature, not parameter names. I should still check the base classes' declared names and any javadoc that mentions the old ones. No new test is needed beyond confirming that the project compiles and existing show/bidding tests still pass.